Sharing a link to LINE or WhatsApp breaks when the link contains characters that have meaning inside a URI, such as "&", "?", "#" or spaces. The message that arrives is cut short or mangled, because the raw link is pasted straight into the deep-link URI. Separately, the Messenger, Telegram, Instagram and TikTok share paths can crash if the handler has no context when a share is triggered. Shared links should arrive intact, and those channels should quietly do nothing when no context is available.

Right now the LINE branch builds "line://msg/text/" plus content.getLink() and parses it, and WhatsApp does the same with "whatsapp://send?text=". Nothing is escaped. A link carrying its own query string, like one with "&utm_source=...", breaks the outer URI. For WhatsApp the first "&" starts a new parameter, and a "#" turns everything after it into a fragment, so the receiving app only gets part of the text. The fix is to wrap the link in Uri.encode before concatenating. I prefer that to building the URI with Uri.Builder and appendQueryParameter. It leaves the current string-prefix form alone, works for the LINE path-style URI as well as the WhatsApp query-style one, and keeps the change to one call in each place.

The second problem is that MESSENGER_SYSTEM, TELEGRAM and INSTAGRAM use mContext directly to start activities. Some of the earlier branches already guard against that, but these don't, so a null context crashes the app. I add an early return when mContext is null at the top of each of those cases. In the TikTok branch the check goes after the existing block that calls listener.onChannelSelected and returns. That way the delegate path still works without a context, and only the picture-sending part needs it. I have to leave the declarations that these cases share where they are. MESSENGER_SYSTEM reuses link and zaloIntent from the ZALO case, and INSTAGRAM reuses intent from TELEGRAM. An early return placed before their assignments doesn't change that.

Tests should check that a link containing "&", "#", "?" and spaces comes out in the data of the LINE and WhatsApp intents with those characters percent-encoded. They should also check that each guarded channel returns without throwing when mContext is null, and that the TikTok listener is still called in that case.